When several push notifications arrive, tapping an older one opens the app with the data of the most recent message rather than its own. Each notification should carry its own count and type when opened, so the user lands on the content that particular notification announced.

Right now the service builds an intent carrying extras such as "count" and "type", then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent slot. Each new message overwrites the extras of that shared PendingIntent, so all visible notifications end up pointing at the latest data. The notify call already uses a distinct id derived from System.currentTimeMillis() modulo Integer.MAX_VALUE, so the notifications themselves are separate, but their content intents are not.

I'll compute that id once and use it as both the request code and the notification id. This gives each PendingIntent its own identity while keeping the two values tied together, instead of computing two timestamps that might differ. I'm keeping FLAG_UPDATE_CURRENT and the immutable flag on API 23 and above. Two messages arriving in the same millisecond would still collide, which seems acceptable. A test should post two notifications with different extras and check that each content intent delivers its own count and type.